The test suite's touch and click helpers are scattered and named inconsistently. In the guess-room tests, a private `tap` sends a raw finger-down/finger-up pair, while `click` performs a click. The push-and-ads tests keep their own copy of that same finger gesture under the name `touch`. The room-tabs tests carry a private text reader of their own. Anyone writing a new screen test has to copy these helpers again, and "tap" means different things in different classes. The helpers should be shared once, each with a single clear meaning, and every existing test should keep passing as it does today.

Right now `GuessRoomTest` has two kinds of interaction. The first is `click(view)`, which it inherits and uses for buttons such as `iv_media_start_button`, `bu_confirm`, `iv_start`, `iv_full_screen`, `iv_refresh`, the emoji button, send, and the gift rows. The second is a private static `tap(view)`. It takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` at (10, 10), then an `ACTION_UP` at the same spot 50 ms later. `PushAndAdsTest` has a private `touch(banner)` with the same body. `RoomTabsTest` has a private `text(room, id)` that reads a `TextView`. The same code sits in several places, and the word "tap" means a raw touch gesture in one class while other classes use other names for the same thing.

I want one vocabulary in the shared base. `touch` will be the finger-down/finger-up gesture, since that is what `PushAndAdsTest` already calls it and the name says it goes through the touch pipeline. `tap` will be the ordinary "press this button" action that `click` does now. With that split, the name tells the reader whether a test depends on touch handling or only on the view's click listener. I could keep `click` and rename only the private gesture, but then the shared helpers would be `click` and `touch`. Bringing the call sites in `RoomTabsTest` and this class onto `tap` gives one consistent set across all the classes that extend `AppTest`.

The one place where the difference really matters is `hidesThePlayerControlsAfterFiveSecondsAndTapsToggleThem`. `SurfaceView` reacts to touch events, not to `performClick`. A single gesture brings the controls back, and two quick gestures pause the player. Those calls must become `touch`, not `tap`. If I swapped them for a click, the surface would probably ignore them and the test would fail, or worse, pass for the wrong reason. Every other call in this class goes to a button with a click listener, so `click` to `tap` is a straight rename there. I need to check that the shared `tap` behaves like the old `click`, including for things like `ll_gift` inside a dialog row and `bu_confirm` in `latestDialog()`.

Moving the gesture into the base class lets this file drop its `SystemClock` and `MotionEvent` imports. `PushAndAdsTest` likewise drops its `touch` along with `SystemClock`, `MotionEvent` and `View`. `RoomTabsTest` drops its private `text` and picks up a shared one. Its `click` calls on `ll_submit` and `bu_confirm` become `tap`. Alongside this, `AppTest` gains a few other shared pieces: a form-post helper that replaces the inline `OkHttpClient` calls in `registerOnServer`, plus opening and closing screens through kept controllers and a log-out helper. `RoomScreens` then no longer needs its own OkHttp and Gson imports. Its `openRoom` now calls `started(GuessRoomActivity.class)` without passing `main`, so the shared `started` needs a signature that fits that call.

I should keep the gesture's details the same when it moves: same coordinates, same 50 ms gap, same down-then-up order, and `dispatchTouchEvent` on the view itself. The surface test relies on the timing of two back-to-back gestures followed by `ShadowLooper.idleMainLooper(500, MILLISECONDS)`. Any change to the event times could shift how the player's gesture handling reads them as single or double taps.

No new behaviour is being tested here, so the check is that the existing tests keep their assertions unchanged and still pass. That covers the player controls hiding after the idle time and toggling on touch, the stream start/stop and full-screen flow, chat with emoji, the gift counting down to the refusal dialog with gold at 990, the room-tabs replays, and the push banner opening its target. If the surface test still sees `VISIBLE` after one touch and a paused player after two, the gesture moved correctly.